The ApiJwtPayload serializer relies on helpers that do not correspond to the real kotlinx.serialization API. It gets a nullable String serializer and the empty type-parameter array from an unclear Delays object, and it calls shouldEncodeElementDefault with no arguments, so the format is never told which element it is asking about. The serializer should use the library's own entry points, and the default-encoding check should name the element it concerns. That way roles and locale are skipped or written exactly as the format's per-element rules decide, and the class builds against the actual library.

Right now childSerializers builds the locale serializer with Delays.nullable(StringSerializer.INSTANCE), and typeParametersSerializers returns Delays.EMPTY_SERIALIZERS. In serialize, roles is written when composite.shouldEncodeElementDefault() returns true or roles is not equal to EmptyList.INSTANCE. Locale is written when that same call returns true or locale is not null. The library's CompositeEncoder.shouldEncodeElementDefault takes a SerialDescriptor and an element index. Because the call here passes neither, the format cannot tell which element it is deciding for, and the per-element default policy is lost.

For element 1 (roles) and element 2 (locale) I pass descriptor with the matching index. The indices have to match the encodeSerializableElement and encodeNullableSerializableElement calls that follow, or the decision lands on the wrong element. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is the Java-facing form of the .nullable extension. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These need imports from kotlinx.serialization.builtins and kotlinx.serialization.internal, plus StringSerializer from internal. I could keep Delays as a thin shim that forwards to the library. I don't, because the sibling serializers are moving to the library calls directly, and a shim would only keep the unclear indirection alive. Userid, element 0, is always encoded and needs no check.

Several other serializers change the same way: ApiAddingOrEditingAnswer, ProtoUserData, FeedPopular and UserAttribute. The others probably need a look for any leftover Delays uses or no-argument default checks. FeedPopular uses StringSerializer.SERIALIZER while I use INSTANCE, so that naming is probably worth a look too. A test should encode a payload with empty roles and a null locale under a format that does not encode defaults, and check that both fields are omitted. Under a format that does encode defaults, both should appear, with locale written as null. A round trip should also decode them back to those defaults.